The article reader lacks several things readers expect. It does not show the author's photo or the article's references, and there is no way to share an article. The favorite toggle also appears for articles that cannot be favorited. The reader should show this content, offer sharing through the app's usual share dialog, and show the favorite control only when it can work.

Right now the view model builds its content state from the cover, duration, author name, author description and body. It drops `author?.image` and `article.references`, even though the screen already imports `ArticleReference`. The screen binds `onShareClick` to the view model, so the view model needs a handler for it. That handler should post a share side effect carrying the cover URL, title and set title. The screen's `handleEvent` then passes these to `NavigationCoordinator.showShareDialog`. The cover can be null, so the screen falls back to an empty string.

Favoriting already relies on `itemLongId`. When that id is null, a favorite button can do nothing useful. So I'll set `showFavorite` from `articleSetItem.itemLongId != null`. This is simpler than hiding the button in the UI by some other check. The content state class and the event type both need the new fields. Tests should check that `showFavorite` is false when the id is null, that the author image and references come through into the content, and that a share click posts `NavigateToShare` with the cover, title and set title.